Adding a playlist does not cope well with bad sources. A URL whose server accepts the connection but never sends data should fail with the usual "error loading playlist" toast, as a missing URL already does, instead of hanging the add. A gzip-compressed playlist file that is cut short should be rejected outright rather than partly imported. A channel logo URL that carries a query string should be stored exactly as written. Users need clear failures and intact channel data, not silent partial results.

The playlist-add test already checks that saving a playlist pointing at a missing URL returns 0 and shows error_loading_playlist_reload. It does not cover a server that stalls mid-request, a compressed file that ends early, or a logo URL beyond a plain ".png" path. Those are probably the weak spots in the loader: a download with no read timeout, gzip input read until it ends without checking the trailer, and logo handling that may strip or change everything after a "?". I still need to check the loading code for each.

I want the loader to treat every one of these as a whole failure, with no partial import. For the stalled case that means a bounded read, with the timeout error going through the same path that produces the reload toast. That avoids a separate message users would not recognise. For gzip, the stream must be read to its real end so that a missing trailer raises an error instead of yielding the channels parsed so far. For logos, I will change the CNN tvg-logo in the sample M3U to "logo?id=cnn" and expect the same string in M3U_ROWS, so the stored value must match the attribute exactly.

The tests should reset ShadowToast before the stalled save, so the toast check cannot pass on the earlier one. They should build a gzip of the sample M3U, drop its last 8 bytes (the trailer), and assert that fromFile returns 0. The stalled URL helper, presumably in the shared test base, must stall long enough to trigger the loader's timeout. It must also not slow down the suite, which other tests such as the wizard download also depend on.